Across the activities, the helper that onCreate calls is named updateDatas, yet it updates no data. It only builds views with background colors and click listeners that log under tag "l". The name misleads anyone reading or calling it. It should describe what the method actually does.

In this activity, onCreate logs dataModel's hash code and then calls updateDatas. Because onCreate runs on every creation, including recreation after a configuration change, the views are rebuilt each time. The method's doc comment already says what it does: it creates views with a fixed background color and a click listener that logs the view's own name. It touches no data, so "updateDatas" suggests a refresh of model state that never happens. I'm renaming it to createClickViews, which matches the comment and what the body does. The body stays as it is, and the call site inside onCreate changes only to use the new name.

The same helper exists with the same name in many sibling activities, so I'm renaming it in all of them. That keeps the naming consistent and leaves no caller pointing at the old name. The method is package-private, so another class in the package could still call updateDatas; I still need to check for such references. Nothing changes behaviorally, so there is no new logic to test. A successful compile across all the activities confirms that no stale reference is left.